The unstar test in ImageDetailActivityTest only checks the stored stared value. It does not check the menu the user sees afterward. The test should confirm that once an image is unstared, the star action is shown again and the unstar action is hidden. Otherwise the menu can get out of step with the data without anyone noticing.

Right now the unstar test clicks R.id.detail_unstared through the shadow. It then asserts that the database row for IMG_B.JPG and the cached entry in LocalImageGridFragment.mLocalFile both report a stared value of 1. Nothing in it checks the action bar state. ImageDetailActivity probably keeps its stared and unstared menu items in private fields named stared_item and unstared_item and toggles their visibility. If that toggle broke, this test would still pass.

I'll add two assertions at the end: the stared item is visible and the unstared item is not. The fields are private, so I'll add a small static helper that reads them by reflection and casts to the ActionBarSherlock MenuItem. That means importing that MenuItem type and java.lang.reflect.Field. I could look the items up through the shadow menu by id, but I'd rather read the exact objects the activity toggles. The catch is that the test now depends on those field names, and a rename breaks it with a NoSuchFieldException, so the helper declares throws Exception.